The runtime-permission check in MyVideosActivity compares the SDK level against a bare number, as do similar checks elsewhere in the app. That makes the intent harder to read and inconsistent across files. These checks should use Android's named version codes, with identical behavior.

Right now checkPermissionAndLoad in MyVideosActivity compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission and requestPermissions with request code 100. Nothing is broken. The literal just hides that the cutoff is Marshmallow, where runtime permissions began. The same pattern appears in SetImageActivity, in requestStoragePermission and pickImage, and in MyService, which compares against 26 before creating a notification channel. I'll switch all of them at once so the codebase reads consistently, using Build.VERSION_CODES.M here and in SetImageActivity and Build.VERSION_CODES.O in MyService.

I'm using the framework constants rather than a project-level helper or my own named constant. They are the standard form, lint recognizes them, and they need no new code. M equals 23 and O equals 26, so every comparison keeps its exact meaning, including the boundary at equality. Nothing inside the branches changes. This is a readability change, so there is no new behavior for a test to cover. A clean build and the existing permission flow still working on a Marshmallow-or-later device are enough to confirm it.